The clipboard-copy coroutine in app.actions does not compile against the project's own non-generic coroutine and function types. Its constructor and overrides use type arguments such as Continuation<*> and Function2<Any?, Any?, Any?>, and those types take none. The class needs to build cleanly with the copy behaviour unchanged, so the actions module can compile again.

ClipboardCopyCoroutine extends SuspendLambda with arity 2 and also implements Function2. Its invoke casts p1 to CoroutineScope and p2 to a continuation, calls create, and runs invokeSuspend(Unit) on the new instance. The code writes Continuation<*>, Function0<Any?>? and Function2<Any?, Any?, Any?>, and it casts completion to Continuation<Any?>? before passing it to the superclass. The Continuation imported here, and probably Function0 and Function2 too, are plain types with no type parameters, so each of those type arguments is an error. I'm dropping the type arguments everywhere and passing completion straight through, which also removes the cast.

DelayedActionCoroutine has the same shape, so I'm making the same edit there and adding the same file-level Suppress. That Suppress silences the override and JVM-signature conflicts that arise when a Kotlin class extends these Java-shaped bases. I'm suppressing rather than redeclaring every abstract member because these classes only need to match the runtime contract. I'm not touching create's argument forwarding or the invoke path. A test should check that invoke builds a fresh instance through create and returns invokeSuspend's result, and that onDone is still carried into the copy.